Material icons are built by name in several places, and each place repeats the same construction parameters. Some of these places cache the result and some do not, so icons such as the button icons get rebuilt whenever they are drawn. Icons should be built once per name from one shared source, so the app behaves consistently and does not waste work.

Right now ButtonIconLambda has a private icon(name) helper that calls u0.e_2(name, 24f, 24f, 24f, 24f, false, 96).b() on every call. So each time h runs for kinds 21, 25, 26 or 30, the date, back, search or close icon is built again. The drawer's namedIcon repeats the same construction with no cache. VacancyIcons keeps its own HashMap, but it only covers the "Filled." prefix. Three copies of the same magic parameters are easy to let drift apart.

I'll route all three through icons.AppIcons.named(name), which takes the full name including its prefix. VacancyIcons then just adds "Filled." in front, and namedIcon delegates to it. In this class I drop the private helper and call the shared one directly. That is better than adding a cache only here, which would keep all three copies. The shared cache probably needs to handle access from more than one caller, so that still needs a look. A test should check that asking twice for the same name returns the identical instance, and that names like "AutoMirrored.Filled.ArrowBack" still resolve.